The measure policy currently passes kotlin.collections.EmptyMap.INSTANCE as the alignment lines for its layout. That singleton is an internal Kotlin stdlib class, not part of the public API, so relying on it is fragile. The empty alignment map should be obtained through a supported public entry point, with layout behaviour unchanged.

In MeasurePolicyLayout, the measure method collects placeables, wraps them in an A0.a0_2 placement block, and calls scope.y with width, height, an empty alignment-lines map and that block. The empty map is EmptyMap.INSTANCE, which is internal to the Kotlin standard library. Java can still reach it, but nothing promises it stays there or keeps that shape. The fix is to call MapsKt.emptyMap(), the public facade behind Kotlin's emptyMap(), and to import MapsKt in place of EmptyMap.

I prefer this over java.util.Collections.emptyMap() because it keeps the Kotlin semantics the layout code probably expects, and it likely returns the same kind of instance. The layout should not notice any difference: an empty, read-only map either way. Other files probably reference EmptyMap the same way and need the same switch, which I still need to check. A test only needs to confirm that measuring still yields the given width and height with no alignment lines.